In GlobalParameter, two dialog confirm actions are crossed. The dialog whose confirm button reads "my kingdom" opens the wallet. The insufficient-balance dialog, whose button reads "recharge" when there is no exchange switch, opens the kingdom page. Each confirm button should open the screen its label names, so users who want to top up reach the wallet.

Today the dialog whose confirmText is R.string.me_my_kingdom calls RechargeNavigator.openWallet(dialog.activity) when confirmed. In the no-exchange-switch branch, the confirmText is R.string.recharge, but onConfirm calls CircleRouter.toKingdom(activity). The comment there even says confirming opens the kingdom page. The labels are right and the targets are swapped, so I swap the two calls. The kingdom dialog goes to CircleRouter.toKingdom, which opens MyKingdomActivity. The recharge branch goes to RechargeNavigator.openWallet, which opens MyWalletActivity. I update the comment to match. I keep the existing `if (confirmed)` guards, so cancelling still does nothing.

The navigators are moving packages across the codebase, so this file's imports change from recharge.RechargeNavigator to navigation.RechargeNavigator and from lifecycle.ActivityStack to stack.ActivityStack. router.CircleRouter already matches. openWallet accepts a nullable Context and returns early on null. toKingdom takes a non-null Context, so I should check that dialog.activity is non-null where it is passed. A test should confirm each dialog and assert which activity component gets started, and assert that declining starts nothing.